The in-app web page mishandles a few things. An "sms:number" link opens the messaging app with the phone number typed into the message text instead of the recipient field. Tapping a QQ chat link or a download link on a phone with no app for it can crash the screen. The embedded web view also does not pick up again properly when the user returns to the page. Numbers should go to the recipient, message text to the body, missing apps should fail quietly, and the page should resume cleanly.

In WebActivity's shouldOverrideUrlLoading, the "sms:" branch decodes the URL and strips either the "sms:?body=" prefix or just "sms:". It then always puts the result into the "sms_body" extra. So a plain number lands in the message text. The fix is to choose the extra name by branch: "sms_body" for the body form, "address" for the number form, and still put exactly one extra. The QQ branch and the download listener call startActivity with an ACTION_VIEW intent and no guard. When nothing on the device handles the intent, ActivityNotFoundException is thrown and the page goes down. I plan to catch that exception and log it with Common.TAG. I prefer that over a resolveActivity check, because it matches the existing logging style and also covers races.

For lifecycle, the activity probably pauses the web view somewhere, but nothing calls webView.onResume. I want an onResume override that calls it. It should guard with NoSuchMethodError, like the pause path likely does on older platforms. That guard needs a look before I copy the pattern.

In WebTest, the sms case should check the right extra name per URL and that the extras bundle has size 1, so a leftover "sms_body" is caught. After turning on Robolectric's checkActivities, a QQ link should start nothing rather than throw. A new test should drive the page through pause, stop, restart, start and resume, then check that the shadow saw onPause and onResume on the web view. Plain http links should still return false and start nothing.